The UI tests tap views through several thin wrappers called `tap` that only forward to `AppRun.click`. One sits in `Home`, and `Steps` has both a view form and an activity-plus-id form. Tests such as PersonalInfoTest, MeTabTest, HostDetailTest and RecordsTest mix these aliases. A reader has to trace which `tap` is in scope to learn that it is just a click. I want the tests to use the shared click helper directly, so there is one name for tapping a view and no duplicate forwarding helpers to keep in step.

Right now PersonalInfoTest reaches views in two ways. One is `tap(view)`, as in `tap(me.findViewById(R.id.cl_personal_info))` and the taps on the name, birthday and Google rows and the dialog buttons. The other is `tap(info, R.id.iv_avatar)`, which passes the activity and an id. These helpers add nothing. `Home.tap(View)` just calls `click(view)`. `Steps.tap(View)` calls `AppRun.click(view)`, and `Steps.tap(Activity, int)` looks the id up and taps it. So the same action goes by two names, and the helpers live in two places that can drift apart.

The cause is plain duplication. Each test base grew its own alias for the same click. My plan is to drop the `tap(View)` forwarders from `Home` and `Steps`, along with `Steps.tap(Activity, int)`, and have every test call `click` directly. In this file that means every `tap(...)` becomes `click(...)`, including the avatar call, which becomes `click(info, R.id.iv_avatar)`. That form needs an activity-plus-id overload of `click` reachable from `AppRun`. I still need to check that one exists, or make sure it does, before removing the `Steps` version. Otherwise this file stops compiling.

I could instead keep one `tap` and delete `click`. But `click` is already the shared primitive on `AppRun`, and the forwarders all call into it, so keeping `click` means the fewest moving parts. I am keeping `Home.tap(View root, int id)` for now. It stays a convenience over root plus id, and now calls `click` directly instead of going through the removed `Home.tap(View)`. In `Steps`, `assertStarts` used to call the local `tap`, so it now calls `AppRun.click(view)` directly. Its `android.app.Activity` import is then unused and can go.

Other callers need updating too. MeTabTest, HostDetailTest, RecordsTest and probably more test files call `tap` on a single view, and each must switch to `click`. HostDetailTest extends `Home`, so it only compiles once its single-view taps become `click`. I will search the test tree for any remaining one-argument `tap` or activity-form `tap` calls. The `Home` two-argument form is the only one that should survive. This refactor should not change what any test does. The behaviour under test, such as the nickname dialog closing on valid input and staying open on blank input, should read exactly as before.

No new test is needed, since this only renames calls. What matters is that the whole suite still compiles and passes unchanged. The assertions in PersonalInfoTest should still hold: the avatar chooser intent, the saved nickname "Neo", the birthday "1990-05-15 ", the Google binding body, and the blank-name case that leaves the dialog open and sends no new update. Together they show that `click` behaves exactly like the old `tap`.